During a Gen4 firmware upgrade, a failed download reports the failure to listeners twice, or at the wrong moment, instead of leaving it to the normal state handling. A user cancel or device disconnect while DFU parameter initialisation is still in progress is also not handled. These cases should finish cleanly like the other DFU phases, with a single, correct failure notification.

In the download_failed branch of FCP_HelperGen4, the code calls notifyFirmwareUpgradeFailed with result.asFirmwareUpgradeResult() and then immediately switches to State1_READY with the same result and stateData. Probably entering the ready state with a failure result already reports it, so the explicit call duplicates the failure callback. I will drop that call and let the state transition handle notification, rather than adding a guard flag. I still need to confirm that State1_READY does notify for a failed result.

Separately, the user_cancel and device_disconnected handlers switch on expectedCommandResponse. They cover 16, 32, 18 and 19, but not 17, the intermediate init-DFU-params state. A cancel or disconnect during that window probably falls through to some other handling. I will add 17 to both switches so it shares the existing DFU abort path. Tests should check that a download failure fires exactly one failure callback, and that cancel or disconnect while expecting 17 behaves the same as while expecting 16.